TextLabel still targets the old item API. Its constructors and style methods take a Style, its measuring hook is named layout, and it wraps text through MessageBox. Now that the item base class has moved to Properties styles and an updateLayout hook that fills the content size, TextLabel needs to follow. Without that, labels no longer fit the shared layout and styling path that other items such as ImageItem now use.

Today TextLabel's constructors, applyStyle and applyStyleWithFont take a Style. Its protected layout(int x, int width, int height) computes the wrapped lines by calling MessageBox.wrap in both the decorator and non-decorator branches. The new Item base declares an abstract updateLayout(firstLineWidth, availWidth, availHeight) and a public layout that takes off the paddings, calls updateLayout, and then builds width and height from contentWidth and contentHeight. A protected layout with the old meaning would clash with that public method, and the real hook would stay unimplemented.

So I rename layout to updateLayout and switch all style parameters to Properties, which the Item constructor already accepts. Wrapping moves to TextLayout.wrap with the same arguments. I assume that class is the shared text-wrapping home now, but its signature still needs a check. Other code that passes a Style to these constructors, or calls the old layout directly, has to change too. I still need to check whether the rest of updateLayout writes width and height rather than contentWidth and contentHeight, as ImageItem now does. A test should lay out a multi-line label with padding and confirm that its height equals the line heights plus padTop and padBottom.